The notification screen keeps its presenter in a static field that each new instance overwrites. When two instances overlap, or after the screen is destroyed, an older instance uses a presenter bound to a different activity, and the login-success callback may run on a stale or dead activity. Each screen should use its own presenter, and the static one should not outlive the screen.

Right now `presenter` is static, and every `onCreate` replaces it with a `NotificationPresenter` bound to the newest instance. `showNotifications` calls `presenter.updateNotification`, so an older activity that still receives data pushes its ids through whichever presenter was created last. After `onDestroy` the static field keeps the last presenter alive, and with it that activity. The login callback's `onLoginSuccess` then calls `whatTodo` on it, even if the activity is gone.

Making the field non-static everywhere would be cleaner. But the login callback's comment says it deliberately targets the latest activity's presenter, so I keep the static field for that path. I also add an instance field, `ownPresenter`, which `showNotifications` uses. In `onDestroy` I clear the static field only if it still points at this instance's presenter, so a destroyed older instance never clears a newer one's. `onLoginSuccess` then has to null-check. Tests should cover: an older instance routes updates through its own presenter; destroying an older instance leaves the newer one's static presenter in place; and login success after the last instance is destroyed does nothing and does not crash.